The screen that lists films shared by other users has no test showing that its grid actually presents each film properly. A cell could end up with its title clipped or collapsed to zero height, or with its thumbnail stuck on a placeholder, and nothing would catch it. I want coverage that downloads the users' content and opens the screen. It should confirm that every visible cell shows a real loaded thumbnail image and a readable title that fits inside the cell. The titles should come out in the expected order. This guards the first thing users see there.

The existing tests in UsersContentScreenTest focus on the web playback side. They check that sending ready on the page leads to a loadVideo('older' call on the WebView. None of them look at the grid itself. Tests are needed that drive the real download path before opening the screen. The app is prepared through Host.prepare, the work manager is started, UsersContentHelper.startDownload is called, and the enqueued "UsersContentHelper" work is run with Host.runWork. Only then should UsersContentActivity be built and set up, so the grid is populated from the downloaded data.

To inspect cells, I walk screen.gridView's children and keep only those whose tag is a ContentAdapter.ViewHolder. That skips any header or stray child. It also means only cells laid out as children are covered. With two entries that should be all of them, but a longer fixture would only check the visible ones. The thumbnail is the tricky part. Picasso delivers loaded images in a batch about 200 ms later, so a single idle of the main looper is not enough. I advance the looper in 50 ms steps inside EditFlow.waitFor, with a 5000 timeout. This lets time pass as it would on a device instead of forcing everything at once. I test for a BitmapDrawable rather than any non-null drawable, because a placeholder or error drawable would probably pass a null check while not being the real thumbnail.

For titles, I check that the view is at least one line tall and that its bottom does not pass the cell's height. That catches both collapsed and clipped text, which a check on the text alone would miss. I then collect the text in cell order and compare it to "Morning traffic in fast motion" and "Clouds & sunset". Those probably match the test fixture served to the download, and that still needs a look.

No production code has to change for this. The test only needs the BitmapDrawable and TimeUnit imports alongside the existing ones.